Setting up reminders queues the reminder work, but no exact alarm is set that starts the reminders service at the next reminder time. The step that sets the alarm needs the delay until the reminder's next occurrence, and the rebuilt reminder settings do not carry it. The next due reminder should get its exact alarm.

For each active reminder with a time, the scheduler loops over this week and next. In each pass it reads reminderSettings.delayMillis and, when that delay is above zero, schedules work from it. workId ends up from the second week, or -1 if that time has passed. The loop then builds a fresh ReminderSettings from dayOfWeek, time, isActive and workId, and returns it. That constructor does not take a delay, so the copy probably comes back without one. The later alarm step reads the delay from this copy and so probably has nothing to set an alarm with.

I will keep the first positive delay the loop meets, which is this week's if it is still ahead and otherwise next week's, and set it on the copy after building it. I keep the constructor and workId as they are, since other code relies on that id. If no delay is positive, the value stays null, the same as now. The test should check that, with every day switched on, an exact alarm for the reminders service fires after now and within one day.